The goods list screen gets stuck or crashes in several situations. With no network, or when the shop request returns an error code or fails, the pull-to-refresh or load-more spinner never stops. When the screen opens with only a goods id and no shop, a refresh or load-more can crash. An unrecognised order type still tries to start an activity. Load-more stays active after results that cannot be paged, or when the page count is zero. Every request path should end the refresh state, and load-more should turn off whenever no more pages exist.

The refresh logic switches on loadMode. Mode 0 calls loadGoodsByShopId(shopBean.getShopId()), mode 1 reads the search box again, and mode 2 queries the single goodsId. The comment says finishRefreshOrLoad resets the mode to 0, so any later load-more pages the shop's goods. When the screen is opened with a goodsId and shopBean is null, that reset sends the next refresh into mode 0, which dereferences a null shopBean. I will force mode 2 whenever shopBean is null and goodsId is not blank. That keeps the existing reset and keeps every caller of the switch on the one path that works without a shop. Guarding inside case 0 would not help as much, because it would still need a fallback request.

Each request method returns early when GlobalVariables.net_mode is 0. It shows a toast and dismisses the progress dialog, but it never calls finishRefreshOrLoad, so the refresh layout keeps spinning. The shop-loading request has the same gap in onCodeError and onFailure. In all of these places I will call finishRefreshOrLoad(false). Passing false marks the attempt as failed, so the layout stops without signalling success. In the single-goods request, the success branch with a result clears the list and adds the item, but the empty-result branch does nothing. I will end the refresh there with true, because the request worked and simply returned nothing. Whether the non-empty branch already ends the refresh somewhere else still needs a look.

The other request, probably the keyword search, refreshes the adapter and calls finishRefreshOrLoad(true). Its results do not look paged, so leaving load-more active would let the user pull up and fall back into mode 0, paging the shop instead. After that success I will call idRefreshLayout.setLoadmoreFinished(true). In the paging check, totalPages == currentPage misses the case where the page count is 0 or currentPage has moved past it. Then load-more never turns off. Changing the check to currentPage >= totalPages covers both cases and still fires after the last real page.

In the order click handler, the type switch falls through its default case with break and then calls startActivity(intent) on an intent that has no target class. I will make the default case return, so an unknown type simply does nothing instead of starting an intent with no class.

No other files need to change. Tests should check the following. With net_mode set to 0, every request path leaves the refresh layout idle. Shop-request error and failure callbacks end the refresh. A screen opened with only a goodsId survives a pull-to-refresh and a load-more without a null dereference and stays in mode 2. An empty single-goods result stops the spinner. A search success disables load-more. totalPages of 0 disables load-more, and the last page of a multi-page result still disables it. An unknown order type starts no activity.